The repository classes for categories, filters and favorites do not compile. Several chains call a method named `t` on RxJava `Single` results, and that method is unclear and does not exist on those types. Many calls also use API method names that the current API interface no longer has. The data layer needs to build again and return the same parsed categories, subcategories, product types, filters and favorites as before. The screens that depend on it cannot load until it does.

In this file, `fetchCategory`, `fetchSubCategory` and `fetchTypeProduct` each take a `Single` from the API and call `.t(...)` with a parse function such as `parseCategory`. `Single` has no such operator. What these chains plainly need is `map`, because each parser turns a response into `Optional<CategoryInfo>`. `fetchAllTypeProducts` already uses `map` on its `Observable`, so switching to `map` also matches the surrounding style. The API calls have the same problem. `getCategory`, `getSubTypeProduct`, `getTypeProduct`, `getSubTypeProducts`, `getCategories` and `getTypeProducts` need to become the names the API exposes now: `getCategories(id)`, `getSubtypes`, `getProductTypes`, `getSubtypesByTypes`, `getAllCategories` and `getAllProductTypes`. One trap is that the old no-argument `getCategories` and the new single-id `getCategories` share a name, so each call site needs care. I am only renaming here, not writing adapter methods, so the argument lists and the `linkSubCategories` zip stay as they are.

The same cleanup applies elsewhere. `FilterRepository` and `FavoritesRepository` need `.t` changed to `map` and their API and db calls renamed. In `FilterRepository`, the `Single.create` calls also need an explicit `<Boolean>` type so the lambdas infer correctly. I still need to check that each new API method returns the type the parser expects. A test should mock the API and check that each fetch method returns the parsed `Optional`, or the parsed list for the tree and for all product types, and that it subscribes on the io scheduler.